The impact order screen now opens orders from a preset size or an existing order id, but its subscription offers no way to start that way. It also cannot request the account's order disclaimer, report the record once the order is sent, or say whether a fresh market-data snapshot may be requested. The screen needs these to work.

Today ImpactOrderSubscription only answers questions like hasPreview, which checks that getQuoteDetails() is not null. The fragment that builds it now forwards a preset size when it is not 0.0. In the default case it also passes the order id from the intent data, with subscribe set to false. So the subscription needs matching entry points. Each one delegates to existing pieces rather than copying logic: the size goes through setOrderAmount. Following an order goes to orderPanel.subscribeOrderStatus, and the flag decides whether the status subscription starts at once or with the order subscription. The disclaimer request goes through orderPanel.showHsbcDisclaimer. I keep the fragment talking to the subscription and not reaching into orderPanel itself.

On edge cases, the order id is a nullable Long, so I still need to check how subscribeOrderStatus handles null. The submitted record is returned only once getOrderId() is not null, and null before that. The snapshot check is false when there is no record. It relies on record.isSnapshotAllowed, which may not match the paid-snapshot check in BaseOrderEditFragment, so that needs a look. Tests should cover both states of the submitted record, the snapshot check with no record, and that the flag reaches the order panel unchanged.